The voice coach session still creates and runs its network calls through the project's own HTTP wrapper classes: the client, client builder, content-type parser, request-body factory, call object and listener factory. Other parts of the app, such as the coach speech and public route code, now talk to OkHttp directly, so this session no longer fits with them and keeps a second way of doing the same thing. The session should use OkHttp's standard API with the same behaviour as today. That means the 15-second whole-call timeout, no redirects, the same interceptor and event listener, and calls that can still be cancelled. It also has to compile against the renamed callback, listener and session members it relies on.

Today `VoiceCoachSession` builds `baseHttpClient` in its companion by wrapping a `HttpClientBuilder` that sets a 15 s `callTimeout`. It then derives two clients from it. `coachApi` gets one with `followRedirects` and `followSslRedirects` off. `httpClient` also has redirects off and adds `eventListenerFactory = ListenerFactory(13, CallCancelListener(...))` and a `RequestInterceptor`. Requests are posted with `RequestBodies.create(..., jsonMediaType)`, where the media type comes from `ContentTypes.parse`. Each one is run through `HttpCall(client, request, false)`, stored in `pendingCall` so that `resetSession` can cancel it, and enqueued with a `RelayCallback`. The other modules that share these requests already use `OkHttpClient`, `Request.Builder`, `toMediaType` and `toRequestBody`, so this file is the odd one out.

My plan is a straight translation to OkHttp. `baseHttpClient` becomes an `OkHttpClient.Builder` with the same `callTimeout` and a final `build()`, and both derived clients come from `newBuilder()`. The property assignments become `followRedirects(false)` and `followSslRedirects(false)`. `addInterceptor` replaces the add to the interceptors list. `jsonMediaType` becomes `"application/json".toMediaType()`, request bodies use `toRequestBody`, and both call sites, the relay POST and the TTS POST, become `client.newCall(request)`. `pendingCall` changes type to OkHttp's `Call`, so cancellation still runs through the same field. `RelayCallback` is handed to `enqueue`, so it now has to implement OkHttp's `Callback`. That class lives elsewhere and needs a look. The comments about the single 15 s limit and about 3xx responses reaching the callback still hold, so I keep them.

The event listener is the one place where I don't copy the old form. The old code passed a factory built with an opaque argument, 13, and I can't tell from this file what that did. OkHttp's `eventListener(listener)` installs a factory that hands the same instance to every call. I'm choosing that because `CallCancelListener` already carries the session reference and needs no per-call state. If it turns out to keep per-call state, I would switch to `eventListenerFactory`. I need to check that before relying on it.

Several non-HTTP members this file uses have also been renamed, and I have to follow them. On the UI callback, `state` is now `holder`, `tag` is now `boundsOrPayload`, `path` is now `pathOrSummary`, and `paint` is now `paintOrPanel`. In `resolveLocalReply` that argument is now cast to `String` instead of `RunCommandContext`, so I need to confirm that the renderer's signature really expects a string there. `appHolder.session` becomes `owner`, and the HUD provider's `recordingController` becomes `micMonitor`. The identity check on `current.device` stays as it is. `SessionRegistry.listeners` no longer exposes `onActiveChanged`, so each listener is cast to `ResultListener` and `onResult(true/false)` is called inside the existing `try`/`catch (RuntimeException)`. A listener of another type would now throw `ClassCastException`, which that catch still covers, but I should check that every registered listener is a `ResultListener`. The indoor experience context is imported under an alias so the existing `builder.tag` usage keeps its name.

For edge cases, a cancelled OkHttp call reports `onFailure` with an `IOException`. `RelayCallback` has to tell that apart from a real failure in the same way it did with the wrapper. The `Authorization` header and the JSON payloads stay unchanged.

For tests, I'd use a mock server. It should confirm that a 3xx response reaches the callback without being followed, that a stalled response fails after about 15 s, and that the interceptor and the cancel listener both fire. Cancelling `pendingCall` from `resetSession` should produce a cancelled failure and no relay result. The POST bodies should carry `application/json` and the bearer header.